The EC public key codec no longer builds. The shared utility library has moved and renamed its string and byte-array stream helpers, and its map factory method has a different name. The BouncyCastle version the project builds against also puts its named-curve table and EC conversion utilities in different packages, with slightly different signatures. The codec has to compile and behave as before against these dependency versions. Key encoding on the wire, curve-name detection and curve aliasing must stay exactly the same, so that keys written earlier still read back and peers see the same bytes.

Right now the codec writes a key as three length-prefixed fields: a key-type string built by formatting `lookupStrings[3]` with the curve name, the curve name itself, and the uncompressed point (leading format byte `UNCOMPRESSED_POINT_FORMAT`, which is 4, followed by X and Y). It uses `StringCodec` and `BytesCodec` from `com.elrorio.util.io.binary`. Reading goes the other way: it checks the type, reads the curve name, then splits the point bytes in half. To find the curve name, `curveNameOf` converts the JCA parameters to a BouncyCastle spec with `EC5Util.convertSpec` and scans the named-curve table in `findCurveOid`. That scan uses `X9ECParameters` from `ECNamedCurveTable.getByName` and takes the OID from `ECNamedCurveTable.getOID`. The result is then mapped through `curveAliases`.

The breakage comes from outside this file. The utility library's stream helpers now live in `com.elrorio.util.codec` as `StringSerializer` and `ByteArraySerializer`. The RSA and DSA key codecs are being moved to the same classes, so this one should match. `CollectionFactory.toMap` is now `mapOfEntries`. On the BouncyCastle side, the version we compile against has `ECNamedCurveTable` under `org.bouncycastle.jce`, returning `ECNamedCurveParameterSpec` from `getParameterSpec`. `EC5Util` and `ECUtil` sit under `org.bouncycastle.jce.provider.asymmetric.ec`, and `convertSpec` takes an extra boolean.

I'll port the calls one for one and not restructure anything. I could drop BouncyCastle for curve matching and compare against JCA `ECParameterSpec`s from the provider. That would change how curves are identified, though, and could change which OID wins when several table names describe the same curve. Keeping the same scan over the same table, with the same order of N, H, curve and G comparisons, keeps `curveNameOf` stable. The serializer method names and argument order appear to line up with the old ones, so the write order and field framing should stay the same. I still need to check that `StringSerializer` and `ByteArraySerializer` use the same length-prefix width and byte order as `StringCodec` and `BytesCodec` did. If they don't, old keys won't read back.

Some details need care. For `convertSpec`, I pass `false` as the compression flag. That flag should only affect point encoding, not the curve or G equality used in matching, but I want to confirm G compares equal either way. `ECNamedCurveParameterSpec` has to offer `getN`, `getH`, `getCurve` and `getG` with the same types as the spec from `convertSpec`, or the `equals` calls will quietly return false. `ECUtil.getNamedCurveOid` could probably return null for a name that has no OID. The old `getOID` call had the same risk, but I should check that a table name never reaches `toString` on null. If nothing matches, the `IllegalArgumentException` built from `lookupStrings[4]` stays as it is.

Other things to check: the enumeration feeding `findCurveOid` should still come from a table that exists in this BouncyCastle version. `readKey` may also touch BouncyCastle or the renamed helpers further down, so it needs a look. Any other users of `toMap` or the old `io.binary` packages elsewhere in the project will need the same treatment.

A test should round-trip keys on each supported curve through `writeKey` and `readKey`, with and without an explicit provider. It should assert that `curveNameOf` gives the aliased name for the three aliased OIDs and the raw OID otherwise. It should also compare the encoded bytes against a fixture produced before the port, so any framing change in the new serializers shows up at once.